The DTO classes in this package carry boilerplate: factory and hashCode methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across many generated-looking DTOs. Simplify these methods so they return the value directly, with behaviour unchanged.

In SymDeviceBs2000TWrapperDTO, createInstance builds a new DTO into a local called instance and returns it. createThinInstance does the same with the obj-and-methods constructor. hashCode stores getTypedKey().hashCode() in a local named hash before returning it. None of these locals is used for anything else, so they are pure redundancy. Returning the expression directly is the obvious fix. Nothing about evaluation order or exceptions changes: hashCode still hashes only the key and still throws NullPointerException when the key is null, as its comment says. I keep that comment.

The same pattern appears in the sibling wrapper DTOs (Drv, Clone, DataDevInfo) and in the hashCode methods of the endpoint, director, port, enclosure and drive bay DTOs, so I apply the same edit there for consistency. Other DTOs probably follow this template too and still need a look. No new test logic is needed. Existing equals/hashCode and factory tests should still pass, and a test could pin down that hashCode equals the key's hashCode and throws when no key is set.